The sheet content that lists items with a close button is hard to read and maintain. Its sizing calls go through an unclearly named helper class with one-letter methods, the node factory is typed with an opaque nested class, and the function returns an oddly named Unit field. Nobody can tell at a glance which call fills the width and which sets a fixed width. I want these references to use the ordinary, descriptive sizing and Kotlin names, matching the other composables being tidied. Layout and behaviour must stay exactly the same.

The invoke method of ListSheetContent builds an outer column and a box that holds the close icon. Today the column's modifier calls androidx.compose.foundation.layout.b.e with a fraction of 1.0F before the top padding is applied. The padding call passes 0.0F, 8.0F, 0.0F, 0.0F and the mask 13. The box modifier uses the same b.e call, and the close icon's modifier nests b.q with 24.0F inside b.t. The node factory local is typed as e$a, and the method ends by returning Unit.a. None of these names says what it does, so anyone reading the file has to look up each helper to work out the sheet's layout.

The fix is to point each call at its descriptive counterpart. The b.e calls become SizeKt.fillMaxWidth with the same 1.0F fraction. The b.q call becomes SizeLayoutModifiers.width with 24.0F, and the b.t call becomes SizeLayoutModifiers.wrapContentHeight. The factory local becomes a Function0, and the method returns Unit.INSTANCE. I could leave the calls alone and explain each one in a comment, as the file already does for the padding. But comments drift, and the neighbouring composables are moving to the same readable names: fillMaxSize, fillMaxWidth and height in ProgressCardComposable, BookDetailsContent and ContentBoxLambda. Using the same names here keeps the code base consistent.

Every argument must stay the same, including the padding mask, the resource colour id passed to mz4.a, the alignment passed to rm3.a_4.b, and the single-argument wrapContentHeight call. Otherwise the rename would quietly change the layout. Typing nodeFactory as Function0 only works if g06.a.b_3 is declared in a way that fits that type, and I need to check that. The same goes for the composer call that takes it. Unit.INSTANCE has to be the same singleton that callers expect. The e$a import goes away and Function0 is imported. I also want to confirm that no other reference in this file still needs the old import.

A test should fix the rendered result, not the names. It should check a full-width column with 8 dp of top padding, a full-width box on the resource colour and the given shape, and a close icon 24 wide whose height wraps its content. It should also confirm that tapping the icon still calls onCloseClick. When the skip condition holds, composer.G() should still run in the else branch.